The logging helper's one-letter methods (Debug.c, Debug.h, Debug.b, Debug.j) make call sites unreadable: nobody can tell the severity of a log line at a glance. Calls should use level names like error, verbose, debug and warn, so logging intent is obvious during review and triage.

In CloudStorageUploader, three catch blocks log the caught exception through Debug.c(e). Two are in upload response handlers that also call callback.onResult(null, null). The third is inside a nested try and probably sits around a callback too. The name c says nothing about severity. Across the codebase the same helper is called as h, b and j for what appear to be verbose, debug and warn messages. I'm renaming the calls to level-named methods rather than wrapping the old names, so every call site reads on its own. The control flow in each catch block stays the same: in the two response handlers callback.onResult(null, null) still fires after logging, and the exception is still swallowed.

The Debug class itself needs a look to confirm it provides error(Throwable) and the matching verbose, debug and warn overloads. Every remaining caller in Java and Kotlin files has to move in the same change, or the build breaks. Compilation is the main check. A test could assert that Debug.error with an exception still logs without throwing, and that upload failures still reach the callback with null results.